The move-dish seat selection page still builds on an older seat-sheet composable and a page-specific top-bar helper. Other table screens now use the shared seat sheet and the common app bar. This page should match them: a standard app bar titled with the move-dish string, and the same seat list and click behaviour as before.

Today MoveDishSelectSeatPage gets its Scaffold top bar from MoveDishSelectSeatComposables.moveDishSelectSeatLambda(). The seat list is ChooseSeatSheetBody, with vm.filteredSeats passed as `seats` and vm.onSeatClick as the click handler. Sibling pages like the search-table page are moving to CommonAppBar with a string-resource title, so this screen should do the same. I'll inline `{ CommonAppBar(title = stringResource(R.string.phone_move_dish)) }` rather than keep a one-off lambda factory that only wraps an app bar. I'm assuming that wrapper showed the same title, so that needs checking. The seat list moves to SeatSheetContent from app.table.edit. Its parameters are named `seatList` and `onSelected`. The existing comment still holds: the list shows filteredSeats as given, and the clicked seat goes to vm.onSeatClick unchanged. Nothing here should filter or transform it.

Other things to check: the stringResource import is probably already present, and whether the old ChooseSeatSheetBody and the composables object still have other callers before anyone deletes them. A test should confirm that the app bar shows the move-dish title. It should also confirm that tapping a seat in SeatSheetContent calls onSeatClick with exactly that item.